The iFun API client is never initialized when the app starts. Any feature that uses it finds it unconfigured or has to set it up late. The client should be ready once the application object finishes its startup, the same way the other app-wide services are.

GameApplication.onCreate already brings up the process-wide singletons in order. It initializes UserDataStore with the application context, then sets the "ice" theme through ThemeManager, then registers the ActivityTracker lifecycle callbacks. IfunApiClient is not part of that sequence. Its getInstance().init(...) is probably meant to take a context the same way. Right now, code that uses the client before something else initializes it would hit an uninitialized instance.

I'll add IfunApiClient.getInstance().init(this) at the end of onCreate. I'll pass the Application, not an Activity, so the singleton doesn't hold onto a short-lived context. Putting it last means UserDataStore and the theme are already set up in case the client reads from them. I should still check whether its init needs anything else first, and whether calling init twice is harmless if another caller also does it. A test should confirm that, once the application is created, the client reports itself initialized with the application context.